Several small callback classes, including the web view value supplier, implement an interface named x8.a_2 and return l8.w_2.a as their "nothing" result. These names are unclear and don't interoperate with ordinary Kotlin code. Anything that expects a standard no-argument function, such as a dialog's dismiss callback, can't accept them directly. These callbacks should present themselves as the standard Kotlin zero-argument function type and return the standard Kotlin unit value. Their behaviour must stay exactly as it is.

WebViewValueSupplier picks what invoke() produces by kind. Kinds 10, 11 and 12 only have side effects. They call evaluateJavascript("javascript:appLoginSuccess()") or post a WebViewActionRunnable 200 ms later, then return l8.w_2.a. The class declares x8.a_2 as its interface. Going by how they are used, x8.a_2 is a no-argument invocable and l8.w_2.a is a singleton "no value" marker, but both names are unclear. The same pattern runs through LoadPageAction, ActivityAction, RechargeRecordAction, ActionInvoker, DeferredValueProvider and others. SignInDismissAction also reads the dialog's fields, dismissCallback and fallbackCallback, into locals that are typed as x8.a_2.

I'll switch the supertype to kotlin.jvm.functions.Function0 and return Unit.INSTANCE in place of l8.w_2.a. A thin adapter that bridges x8.a_2 to Function0 is an option, but it would keep the unclear types alive and force a wrap at every call site. Changing the classes directly is simpler. The switch has to happen across all these classes at once. Declarations that store these callbacks, such as the dialog's dismissCallback and fallbackCallback, also need the Function0 type, or the assignments stop compiling. Other places that declare or accept x8.a_2 still need a look.

Branches that return real objects, such as the WebMenuPopup default or kind 13 with its routeUrl, keep their values. Only the unit marker changes. A test should check that kinds 10 to 12 return Unit.INSTANCE and still trigger the JavaScript call or the delayed post. It should also check that the other kinds return the same objects as before.